The deprecated factory interface behind the cookie spec registry is called ConnectionFactory2, and its method is createConnection. Yet it only builds CookieSpec instances from HttpParams, so the names mislead anyone reading or implementing it. I want the interface and its method named for what they actually produce. Every implementation and the registry should follow.

Right now CookieSpecFactoryImpl implements ConnectionFactory2 and CookieSpecProvider. Its createConnection(HttpParams) returns an RFC2965Spec. When params is non-null, the settings come from the params. The date-pattern parameter is cast to Collection, and a wrong type throws ClassCastException. Nothing here deals with connections. The interface's own doc comment already says the result is built only from params. So the problem is naming alone, and I am not changing behaviour. I rename the interface to CookieSpecFactory and the method to newInstance. Other names came to mind, but CookieSpecFactory matches what CookieSpecRegistry stores and what its "Cookie spec factory" argument message already calls it.

Because this is an interface rename, every implementor has to move together: DefaultConnectionProvider, BrowserCompatSpecFactory, DateAwareCookieSpecFactory, and this class. CookieSpecRegistry also needs its map type, its register parameter, and the lookup call updated. Any other callers of createConnection probably still need a search. A test should register this factory, look a spec up by name through the registry with both null and non-null params, and check that the result is unchanged.